The shared helpers are spread across packages that no longer agree: the time formatters and `dpToPx` are imported from several different package paths depending on the file. Callers should import each helper from one consistent location so the codebase builds and stays predictable.

This presenter imports `formatRelativeTime` and `formatShortDuration` from `podcast.utils.ext.time`, and `dpToPx` from `sdk.ktx.display`. Sibling files reach the same helpers through other paths, such as `utils.format.time`, `utils.time.ext`, `ktx.res`, `ktx.content` and `ktx.context`. The helpers are being consolidated, with the time formatters under `podcast.utils.time` and `dpToPx` under `sdk.ktx.dimen`, so the old imports here probably stop resolving. The fix is to point this file at the consolidated packages.

This file only needs its import lines changed; the presenter body stays as it is. Other callers need the same retargeting, for example for `formatChineseMinutes`, `colorOf`, `getCompatColor`, router helpers and background helpers. I should search the project for leftover old paths. The consolidated packages must actually declare these functions with the same signatures, or call sites will change behavior or fail. A compile of the module is the main check. Existing tests of the duration formatting should still pass unchanged.